The feedback and "my questions" web screens post the player's details to the help site as a form body, but the values go in raw. A zone name such as "电信&联通1区" breaks the player info field apart, and the user agent and redirect address can be cut short or garbled too, so the site gets the wrong data. The body should carry every field intact in UTF-8. Links to other sites should open in the phone's browser, not inside the page. These screens should also stop loading insecure content without limits. Tests should show that each field comes back exactly as sent.

Today MDKWebMyQuestionsActivity builds its post body by gluing raw values after each key: redirect_uri, ua and playerinfo go in exactly as MDKAuthentication, SDKKit and MDKMomo return them. The string is then turned into bytes with EncodingUtils.getBytes(postData, "base64"). "base64" is not a charset name, so what reaches the page probably depends on a fallback, not on a chosen encoding. Player info is JSON that holds the zone name. Once a player enters a zone like "电信&联通1区", the "&" ends the playerinfo field early and the rest turns into a junk key. The same risk applies to the user agent and the redirect address.

The fix is to percent-encode each of those values with Uri.encode and to post the bytes as UTF-8. I prefer Uri.encode to URLEncoder. It needs no checked-exception handling, and it matches the way the login screen reads values back through getQueryParameter, which already decodes them. That is also why the login screen drops its extra URLDecoder step, which would otherwise decode twice. The feedback form screen builds a similar body, so it needs the same treatment. I still need to look at it and at the message centre, which also puts ua in raw.

While in these WebViews I am also changing the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, as the other SDK web screens are doing. The other change is link handling. shouldOverrideUrlLoading currently finishes only on the tips prefix and returns false for everything else, so any site loads inside the view next to the page's script bridge. I want pages on the same host as feedbackUrl to stay in the view, and any other http(s) page to go to an ACTION_VIEW intent and return true.

Order matters here. The tips prefix is still checked first, so the closing address keeps finishing the screen even though it lives on another host. The startsWith("http") guard leaves non-web schemes on their current path. The host check uses Uri.parse on both sides. That could misbehave if feedbackUrl ever lacked a host, but the configured addresses here are full URLs.

For the tests, the feedback test and the my-questions test first call enterZone with the "&" zone, so the player info really carries the troublesome character. Then I split the posted body into decoded fields with a small WebPageHost helper. I assert that playerinfo equals getPlayerInfo() exactly and still contains the zoneName with its "&". I also assert that ua equals getUserAgentStr() and, on the my-questions side, that redirect_uri equals getRedirectUrl(). An exact round trip is the real guarantee; the existing prefix and regex checks only show the keys are present.

For navigation, I assert that a same-site detail URL is not overridden. I also assert that an off-site address is overridden and that the next started activity carries that URI as its data. For settings, I assert that getMixedContentMode() reports compatibility mode on the questions page. The personal centre test gets the same settings assertion, since that screen moves with the others.